Several screens configure Android views with bare integer literals, such as an input type of 3 for phone entry, and only a comment says what each number means. Readers have to decode these values. Use the framework's named constants so the intent reads directly and behavior stays unchanged.

In FragmentResource, after the area and field buttons are bound, EditViewPhone gets setInputType(3). A comment notes that 3 is InputType.TYPE_CLASS_PHONE. The comment is the only thing that explains the number, and it can drift from the code. Swapping in InputType.TYPE_CLASS_PHONE gives the same integer, so the keyboard the field shows does not change. The explanatory comment then says nothing the code doesn't, and I can drop it. This file has no import for android.text.InputType yet, so I add one next to the other android.text imports.

The same cleanup belongs in the sibling spots: CapitalActivity's phone and ID-card fields, the DialogFactory visibility calls, the PopupWindow's -1 sizes, and a Toast duration of 0. Each literal equals its named constant, so nothing should behave differently. A test only needs to confirm that the phone field still reports TYPE_CLASS_PHONE as its input type.